The factory that builds `VelourReleaseState` is hard to read and maintain. Its interface, its eight provider fields and constructor parameters, and the cast for the packages argument all use short type names whose meaning is unclear. Anyone reading it has to guess that these are the usual injection factory and provider types and an immutable set. The goal is for it to declare those plainly, by their familiar library names, the same way its sibling factories do. Its behaviour must not change: each `get()` still builds a fresh release state from the same eight inputs, in the same order.

Right now `ReleaseStateFactory` implements an interface called `d_2` and holds eight fields of type `a_2`: context, config, blob store, registry, flags, packages, tasks and velour config. Its constructor only stores them. Its `get()` resolves each one and passes them to the `VelourReleaseState` constructor, with the packages value cast to `av`. The type names carry no meaning, so nothing tells a reader that `get()` is a provider call or that packages is an immutable set. The same unclear names show up across related classes, so they need to be fixed together rather than in this file alone.

I want to replace them with the types they actually stand for. The class implements dagger's `Factory`, the fields and constructor parameters become `javax.inject.Provider`, and the packages cast becomes Guava's `ImmutableSet`. One alternative is a local alias or wrapper type with a clearer name, but that only adds another indirection. Another is generic type parameters, which would change more than needed. The neighbouring `GsaConfigFlagsFactory` and `ModuleWorkerFactory` are moving to the same raw `Factory` and `Provider`, so matching them keeps things consistent. I keep the raw types and explicit casts as they are, so behaviour does not change.

The main thing to get right is the coupling with `VelourReleaseState`. Its public constructor currently takes `av packages`, and it has to take `ImmutableSet` so the cast here still matches. In that class I also expect the `pluginMap` iteration to read as `entrySet().iterator()`. Whatever wires up `ReleaseStateFactory` has to pass providers of the new type. That probably means the component or module code, which I still need to check. The argument order in `get()` must stay exactly as it is: context, config, blob store, registry, flags, packages, tasks, manifest. A reorder here would be caught by the compiler, since each argument is cast to the type of its constructor parameter.

A test should pin down three things. Constructing the factory must not call any provider. Each `get()` must call all eight providers and return a new `VelourReleaseState`, not a cached one. The packages value must reach the release state as the same set instance. Because every instance registers itself with the `DumpableRegistry` when it is built, the test can also check that two `get()` calls lead to two registrations.